The home tutorial should behave like the other tutorial sheets in the app, such as unlimited VPN, hide ads, thanks-for-support and Imversed. Those now use a CoordinatorLayout root that holds a separate sheet container. The home tutorial is still a flat LinearLayout with only a close button and a view pager. Without its own sheet container it cannot present and animate as a bottom sheet in the same way. It also has no page indicator to show which tutorial page the user is on. Code that opens the tutorial needs access to both the sheet and the indicator.

Right now FragmentHomeTutorialBinding treats the inflated root as a LinearLayout and exposes only closeButton and viewPager. The bind method looks up those two children by id and casts the root to LinearLayout. The sibling bindings already cast their root to CoordinatorLayout, and several of them are gaining a LinearLayout child (bottomSheetLayout or sheet) for the sheet content. Since the home tutorial layout is being restructured the same way, the binding has to match. Otherwise the cast in bind fails at runtime once the root changes, and callers have no handle on the sheet or on a tab indicator for the pager.

I'll switch the root field, the constructor parameter and getRoot to CoordinatorLayout. Then I'll add two public non-null fields: bottomSheetLayout as a LinearLayout and tabLayout as the material TabLayout. Both are looked up with ViewBindings.findChildViewById inside the existing missingId block, so a missing view produces the usual "Missing required view with ID" exception. I'll use the name bottomSheetLayout rather than sheet to stay consistent with HideAdsTutorialBinding. The sheet id resolves through R.id, like the sibling bindings. The TabLayout id comes from ViewIds, as the existing lookups in this file appear to, and I still need to check that ViewIds actually defines tabLayout. I'll keep the lookup order the same, with the new views checked after closeButton and viewPager.

Other changes have to go with this. The home tutorial XML needs a CoordinatorLayout root with a child LinearLayout and TabLayout carrying these ids. Any fragment code that depends on getRoot() returning a LinearLayout needs a look. The fragment probably wants to attach tabLayout to viewPager and drive bottomSheetLayout with bottom-sheet behavior. A test should inflate the layout, check that bind returns a binding whose getRoot is a CoordinatorLayout with all four views non-null, and check that bind throws when a required id is absent.